The `orderButton` field of `DeliveryPaidInsuranceScreenButtonByEntryPoint` is tagged with `rp00`, an annotation whose name is unclear. Other models in the codebase are settling on Gson's standard `SerializedName`. The field should use that annotation so the model reads consistently and its "order_button" mapping is obvious to readers and tools.

Right now `orderButton` carries `@rp00("order_button")`, imported from `unnamed.rp00`. The `default` field next to it uses the project's own `JsonField("default")`. The name `rp00` says nothing about what the annotation does. Elsewhere, `rp00` usages on fields and enum constants, and imports of `unnamed.SerializedName`, are all being moved to `com.google.gson.annotations.SerializedName`. I want this model to match, so I'll swap in Gson's `SerializedName` with the same "order_button" key. The class keeps its `@KotlinGsonModel` marker and the `default` field stays on `JsonField`. I'm not converting everything to `JsonField`, because that is a separate, wider change.

The JSON key and the nullable default of `orderButton` stay exactly as they are. What I still need to check is whether the `KotlinGsonModel` adapter honours Gson's `SerializedName` the same way it treated `rp00`. If it doesn't, the field would silently fall back to null. A test should deserialize a payload containing "order_button" and confirm `orderButton` is filled in. It should also confirm that a payload without that key leaves `orderButton` null while `default` still holds a value.